When returning to the home screen, the scroll position it had before is not reliably restored. The view often lands back at the top even though the position was saved when the screen was left. Also, every time the home view is recreated, the scroll-tracking hook from the old view stays attached and keeps writing positions. The home screen should reopen at the spot the user left it, and tracking should stop when its view goes away. This matters for a smooth back-navigation experience.

Right now addScrollPositionHandler calls scrollTo on homeNestedScrollView with HomeScreenHelper.homeScrollPos straight away, inside init() called from onActivityCreated. At that moment the content views have probably not been laid out yet, so the scroll view has no scrollable range and the scrollTo is clamped or lost. It then registers an anonymous OnScrollChangedListener on the view tree observer and never removes it, so each new view leaves an old listener behind. That listener captures binding, and binding is lateinit and replaced on recreation, so a stale listener could read scrollY from the new view and overwrite the saved value.

I'll read homeScrollPos into a local first, then post the scrollTo onto the scroll view so it runs after the pending layout pass. Reading the value before posting matters: the listener writes homeScrollPos on any scroll change, and layout in between could reset it to 0 before the posted call runs. I keep the listener in a nullable field so onDestroyView can call removeOnScrollChangedListener with the same instance and then clear the field before calling super. A field is simpler than wiring removal through a lifecycle observer, and it fits this fragment's existing manual setup.

There is one edge case. If a layout pass still leaves the content shorter than the saved offset, scrollTo clamps, which is acceptable. A test should check that recreating the fragment restores the prior scrollY after layout. It should also check that after the view is destroyed, scrolling no longer changes HomeScreenHelper.homeScrollPos through the old listener.